Fragments get a ViewModelFactory that is always tied to the calling fragment as owner. Screens that need their ViewModels scoped to some other fragment, such as a parent or host fragment, have no way to ask for that. Callers should be able to pick the owner while existing call sites keep working.

Right now Fragment.getViewModelFactory() reads ecosystem, the use-case objects and getAllImages from the App instance behind requireActivity().applicationContext. It builds a ViewModelFactory with the application context and hardcodes owner = this. Whatever fragment calls it is therefore always the owner the factory receives. That blocks any screen, probably including ones built on the new BaseFragment, from giving the factory a different fragment, for example a parent whose ViewModels should be shared with a child.

I'll add an owner: Fragment parameter that defaults to this and pass it through to ViewModelFactory. A default keeps every current caller compiling and behaving as before, so I don't have to touch them all or add a second overload. The dependencies still come from the calling fragment's activity. That is fine because it is the same application either way. The requireActivity() limits stay the same. Calling sites that want a parent owner still need a look. A test should check that the default passes the calling fragment as owner and that an explicit fragment is the one handed to the factory.